In the forward-contacts screen, checking or unchecking a search result when searchType is 2 and the result has a tid crashes on non-doctor accounts. The patient panel exists only for doctors. Selection should work without crashing for every account type.

When searchType is 2 and tid is not empty, the select and deselect handlers call patientPanel.checkMember and patientPanel.uncheckMember on userInfoDB. A comment at that spot already says patientPanel exists only for doctors and that a non-doctor account reaching this branch hits a null. So the cause is a missing null check at the two call sites. The talkGroupPanel branch used when tid is empty is a separate case, and I'm not changing it. If it can also be null for some accounts, that needs its own look.

I'll wrap both calls in a patientPanel != null check. Those are the only two places in this flow that use the panel, and skipping the call when the panel is absent matches what a non-doctor should see. Making the panel always exist would mean touching how it is built for each role, which is a bigger change than the crash calls for. I'll also reword the comment to say the panel is skipped on other accounts. A test should check, on a non-doctor account with searchType 2 and a non-empty tid, that checking and then unchecking a member does not throw. It should also check that for a doctor account both calls still reach patientPanel.